The EFISC barcode scanner screen crashes in several everyday situations. If another app is holding the camera when the screen opens or resumes, it crashes instead of just closing. Leaving the screen while a successful scan is being confirmed can crash it once the confirmation delay ends. When the activity is destroyed, its full-screen scanner dialog is left behind as a leaked window. On Android 3.0 to 3.1 devices, the screen-size lookup calls a method those versions do not have. The scanner should close cleanly, or fall back, in each of these cases.

Today onResume calls Camera.open() and finishes only if it returns null. That covers a device with no back-facing camera. But Camera.open() throws a RuntimeException while another app holds the camera, and nothing catches it. I will wrap the call and treat the exception the same as a null result, so the existing "finish if null" branch handles both cases. The alternative is a separate error path with its own message. That would add UI for a case where the current contract is simply to close, so I'm keeping it to one branch.

The final-scan branch in onPreviewFrame calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on mCamera. That branch probably runs after a delayed pause. If the user leaves the screen during that pause, onPause has already released the camera and set mCamera to null, so these calls throw. I will guard only the camera calls. mPreviewing is still cleared, and the result is still returned as before. Skipping the result whenever mCamera is null would lose a scan that already succeeded.

scannerDialog is a full-screen dialog whose dismiss listener finishes the activity. Nothing dismisses it when the activity goes away, so it leaks its window. In a new onDestroy I will first clear the listener and then dismiss the dialog. Without clearing it, the dismissal would call finish() on an activity that is already being destroyed. The comment at the listener should say this behaviour holds only until onDestroy.

The two screen-size helpers gate Display.getSize on SDK_INT >= 11, but getSize exists only from API 13. On API 11 and 12 that path fails, so the threshold becomes 13 and older versions keep the existing fallback. The sibling scanner activities carry the same camera-open, dialog and getSize problems, and are getting matching fixes.

Tests should cover these cases:
- With the camera held elsewhere, resuming finishes the activity without a crash.
- Pausing during the success delay still delivers the result and does not throw.
- Destroying the activity leaves no leaked window and does not trigger finish from the listener.
- A device or emulator at API 12 takes the fallback size path.